The profile's address form has no address search. A user can't type part of a street and pick from suggestions, can't open a grouped match to see the addresses inside it, and can't choose a match to fill in the full address. Only markets whose app config switches address search on, such as GB, should get this; elsewhere it must stay silent and the form must work as it does today. Also, once the app config has loaded it should be kept for the rest of the app, and a failed load should be retried the next time it is needed.

Today `fetchAppConfig` reads the latest event from `configSource.store.events.flow`. It returns the data on `SuccessResult` and calls `configSource.store.fetch()` on `Failure3` or `ClearEvent`. The provider also has a mutex-guarded path that probably decides whether address search is enabled (`runIfAddressSearchEnabled`). What it lacks is anything that actually searches. The lookup is being reworked so that `searchAddress` takes either a typed string or a container and returns an `ImmutableList<AddressSearchMatch>`. It calls `repository.findAddress(s)` with that value, and the form also needs the full `Address` for a chosen match. So this class has to provide `findAddress` and `captureAddress`.

I'll send both calls through `runIfAddressSearchEnabled` instead of calling the API directly. When the flag is off, the gate returns a default: `persistentListOf()` for search and `null` for capture. The form then shows no suggestions and no request goes out. `findAddress` accepts `Any`. If the request is a `ContainerSearch`, I pass its id and tell the API this is a container; otherwise the request is the typed string. The list is mapped with `mapToDomainListStrictWith` and made immutable only on success, and errors pass through unchanged. `captureAddress` sends the match id as a string and maps the result with `addressEntry`. Mapping failures go to the reporter (`sessionScope`).

The flag check depends on the app config, so I'm changing how the config is fetched as well. `fetchAppConfig` will read `configSource.appConfig.value` and, when no config is loaded, call a private loader. The loader hits `getAppConfig`, maps the result, and writes it back as `SuccessResult` only when it succeeds. That way other parts of the app see the loaded config, and a failure leaves the state as it was so the next call tries again. `SuccessResult` is generic, so I check `SuccessResult<*>` and cast to `AppConfig`. I still need to confirm that `AppStateHolder` exposes a writable `appConfig` state and that nothing else still relies on the old store fetch.

Edge cases: an unknown request type is treated as a string by the `as String` cast and would fail there. The strict list mapping may fail the whole search when a single entry fails to map; I need to check how it behaves. A test should use a GB config with search on. It should check that typing a street yields suggestions, that opening a container returns the matches inside it, and that selecting a match fills in the address. With the flag off, it should check that no search or capture call is made and that a failed config load is retried on the next call.